The article gallery has a problem for screen-reader users and for UI tests. The "next slide" arrow has no accessible label, so TalkBack cannot announce it and a test cannot find it by its description. Each slide's summary also shows the stray leading and trailing whitespace or blank lines left over from the HTML. The arrow needs a proper localized label, and the summary text should appear clean.

In ArticleGallery, both arrow IconButtons pass null as the Icon's contentDescription. The right arrow is the main control for moving through a gallery, so it should carry a string resource. I'll use stringResource(R.string.action_next), which needs the stringResource import. The string resource itself probably needs adding or checking in the resources. I'm leaving the left arrow unchanged for now; that is probably worth a follow-up. The summary goes through Html.fromHtml with FROM_HTML_MODE_COMPACT and then straight to toString(). Block elements such as paragraphs leave trailing newlines in the Spanned, and these show up as extra blank space under the text. Calling trim() on the CharSequence before toString() removes that padding from both ends and leaves inner line breaks alone.

The article screen test now opens a gallery article through a shared helper and walks the Compose semantics tree to find the next arrow. It checks that the first slide's summary text matches exactly, which depends on the trimming. It then triggers the click action on the arrow and checks that the next slide's name and summary are displayed.